Publishing an order from the home tab sends the wrong data. When the goods-insurance toggle shows "yes", the order is stored as not insured, and the reverse. Also, the amount posted on publish never follows the total price of the loading goods, even though the price label on screen does. After an order is published and the form is reset, the toggle state also carries over. Orders should record exactly what the shipper saw: the insurance choice and the displayed amount.

Today the isGoods click handler is inverted. When isGoodsKey is false, tapping shows icon_yes but calls setIsInsure(0). When it is true, tapping shows icon_no but stores 1. The comment even records this inversion. I'll swap the stored values so icon_yes means 1 and icon_no means 0, and rewrite the comment to match. Flipping the icons instead would only move the mismatch somewhere else. isInsure keeps its default of 0 until the first tap, which lines up with the icon_no starting state.

The second problem is in the event handler for loading nodes. It writes money_view from dto.getTotalPrice(), but the money field stays at whatever the reset set it to, "0". That field is probably what goes out on publish, so the label and the submitted amount disagree. I'll assign money from getTotalPrice() right next to the label update, still only for loading nodes, as the comment says.

The reset block clears data_index, data_type, money, the path lists and the form data. It does not reset isGoodsKey, so the next order would start with a stale toggle. Resetting it there keeps the toggle in step with the fresh FormDataDTO.

A test should publish an order with one tap on the toggle and check that the order detail shows isInsure true. It should also check that the posted expenditure equals the loading total shown in the price label.